Coroutine launches across the screens, including the ticket details load, go through an unclear helper that takes null arguments and a trailing number. That hides what context and start mode are used. Each launch should plainly show its scope, context and start mode, with behaviour unchanged.

Right now the ticket details effect starts its load with F7.a_2.c(S_2.a(viewModel), null, null, new TicketDetailsLoadCoroutine(viewModel, ticket, context, null), 3). The nulls and the 3 probably stand for "use the default context and the default start". That seems to be the usual defaults-mask call shape, but nothing at the call site says so. The same pattern appears under other names elsewhere: Db.BuildersKt.g and BuildersHelper.launch. A reader has to guess that all of these do the same thing.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't want to keep or rename any of those helpers. Since these are the defaults, behaviour should not change. The load still runs in the view model's scope, outlives the effect when the screen leaves composition, and is cancelled only when the view model is cleared. I leave S_2.a alone because it is unclear and out of scope here.

The same rewrite applies to the station search, settings, my tickets, god-mode actions, ManageAboSubmitHandler (whose invokeOnCompletion must still chain on the returned job), the submit handler, menu entries and FavoritesViewModel, along with their imports. A test should check that the load starts immediately and survives the effect leaving composition. It should also check that the load is cancelled on view model clear.